In the Team Navigator, once a log-in to a repository has been refused (for example because of a wrong or empty password), searching for debug sessions quietly skips that repository from then on. The user gets no chance to log in again, and the sessions on that repository never show up. A search should instead ask for the log-in again for any repository that is not logged in. Once the log-in succeeds, that repository should be searched like the others, so results are complete without restarting or logging in somewhere else first.

Today the search schedules one Job that walks the `uris` array, calling `backgroundSearch` for each URI and reporting one unit of progress per repository. It stops early if the job is cancelled. The class comment says the search covers each logged-in repository, so `uris` probably holds only repositories that are already logged in. A repository whose log-in was refused is therefore never searched and never prompted for again. I should still check how `uris` is built further up.

I plan to take the repository list from `TeamPlatform.getTeamRepositoryService().getTeamRepositories()` and give each repository its own small Job that runs `backgroundSearch` for that URI. If `loggedIn()` is true, I schedule the job directly. If not, I hand the repository and the job to `TeamDebugUIUtil.loginAndRunJob`, which needs to prompt for the log-in and run the job only when it succeeds; I need to confirm that helper does exactly that. One job per repository is needed because the log-in is per repository. A single job over all URIs would have to block on a UI prompt in the middle of its loop. The cost is losing the shared progress count and the cancel check between repositories. Also, several `backgroundSearch` calls can now run at the same time, and they all write to `fResult`. I need to check that this is tolerated. The class comment should say that a repository not logged in is searched once the user logs in.

The test should refuse a log-in by setting an empty password, restore the password, and run a `StartedByMeSearch`. It should then poll for up to 100 sleeps of 100 ms until the repository reports `loggedIn()`. This pins down that the search asks for the log-in again rather than skipping the repository.